When the joke presentation draws image number 35, its credit line contains "null" instead of the author's name. The image-credit lookup covers only 1 to 34. Every image that can be drawn should be credited properly, because attribution is required for these stock photos.

getDatiImmagine fills a five-slot array from a switch on the image number. Cases 1 to 34 set slots 0, 1 and 3 and leave slot 2 as "". Any other number falls to default and leaves every slot null. The joke slides now probably draw image numbers up to 35, with img_35 as the last one. That number hits default, and the credit string then probably gets built with literal "null" parts. The fix I want is to add a case 35 in the same style as case 34: a "Photographer V " name, "Dreamstime.com", an empty slot 2, and the matching info URL. I also need to update the Javadoc range to 1 to 35. A generic fallback in default would hide future gaps rather than credit the right author, so I'm not doing that.

A test should draw jokes repeatedly until img_35 appears. It should assert that no image's fonte contains "null".